The sharing coroutine bodies in w0_2 (kinds 2 and 3, the ones that drive an upstream flow into a state flow under a start strategy) only accept the project's own unclear eh.m1_2, eh.f1_2 and eh.d1_2 types. Anyone holding a standard kotlinx MutableStateFlow or SharingStarted, tests included, has to wrap it in an adapter first, for example an object delegating to MutableStateFlow or an eh.f1_2 built around WhileSubscribed's command. I want these bodies to take the standard coroutine types directly, with unchanged behaviour for Eagerly, Lazily and other strategies, so callers can drop the adapters.

Today kind 3 receives a start strategy in n as eh.f1_2, an upstream eh.h_2 in o, and a state flow in p as eh.m1_2. It compares the strategy by identity against eh.e1_2.a, which means collect immediately, and eh.e1_2.b, which means wait for the subscription count to match a predicate and then collect. Any other strategy is asked for a command flow via started.a(stateFlow.g()), and each command is handled by a kind 2 instance. Kind 2 reads the ordinal of an eh.d1_2 command: 0 collects upstream, and 2 writes q back through stateFlow.i(q), rejecting the eh.b1_2.a sentinel with the "MutableStateFlow.resetReplayCache is not supported" exception. The names already say what these are: a MutableStateFlow, SharingStarted with its Eagerly and Lazily instances, SharingCommand, tryEmit, subscriptionCount and command.

The need is that these wrapper types force adapters onto every caller. The test builds a state flow as an object implementing eh.m1_2 by delegating to a real MutableStateFlow, and it wraps SharingStarted.WhileSubscribed(0, 0)::command in eh.f1_2. That is clumsy, and it hides the fact that the logic is just stateIn-style sharing over standard types.

I will switch the casts and calls to the kotlinx types. In create, kind 2 casts p to MutableStateFlow<Any?> and kind 3 casts n to SharingStarted. In invoke, kind 2's argument becomes SharingCommand. In invokeSuspend, g() becomes subscriptionCount, i becomes tryEmit, a becomes command, and the identity checks move to SharingStarted.Eagerly and SharingStarted.Lazily. I could have kept the eh interfaces and made MutableStateFlow implement them through extension adapters, but that keeps two parallel vocabularies. Using the library types directly is simpler, and the code already compares strategies by identity, which fits the library's singleton Eagerly and Lazily instances.

I need to check a few edge cases. The ordinal dispatch in kind 2 only stays correct if SharingCommand's declaration order lines up with the old eh.d1_2: START at 0 and STOP_AND_RESET_REPLAY_CACHE at 2, which matches the reset comment and the exception text. I still need to confirm the middle branch lines up too. The eh.b1_2.a sentinel check stays as it is. Identity comparison only works if callers pass the very SharingStarted.Eagerly and Lazily instances and not some equivalent strategy. An equivalent strategy would fall into the command path, which is acceptable. Upstream collect now takes a MutableStateFlow as its FlowCollector, so eh.h_2.collect has to accept that.

Other places need work too. The helpers eh.b1_2.h, eh.b1_2.f and eh.b1_2.l now receive a StateFlow<Int> from subscriptionCount and a Flow<SharingCommand> from command, so their parameter types need a look. The predicate eh.l0_2 also has to accept an Int count. Any other call site that builds w0_2 with eh.m1_2 or eh.e1_2 values has to move to the new types. I should also update the comments that mention i(q) and eh.e1_2.b, and add imports for MutableStateFlow, SharingCommand and SharingStarted.

The test should use a plain MutableStateFlow<Any?>(0) and pass the real strategies. With Eagerly over flowOf(1, 2, 3), the state ends at 3. With Lazily, the value stays 0 after a yield until a subscriber collects, then picks up the upstream. With SharingStarted.WhileSubscribed(0, 0) passed unwrapped, the value stays 0 with no subscribers after settling. The point of the test is that these behaviours hold without any adapter objects.